In the mobility order history list, a failed order's row shows its title and subtitle in a special color. Because the list reuses rows while scrolling, a row that once showed a failed order and is later used for a normal paid ticket keeps the failure's colors. Paid tickets then look like failures, which misleads users about the state of their orders. A reused row should always look the same as a freshly created row for the same item, and the order history test should check this with a failed order next to a paid ticket.

HistoryTicketsAdapter binds every row with the same ticket layout. Its own comment says each branch sets every tint, color and visibility it uses, because rows are recycled. The failed-order branch colors the title and subtitle. The other branches, such as the ParkingTicket one, never touch those two text colors. When a row first bound to a failed order is rebound to a paid ticket, the failure's color stays on textViewTitle and textViewSubtitle. The only thing reset up front is the price visibility.

One option is to add explicit text colors to every non-failed branch. That repeats the same code in several places and means hard-coding whatever the layout defines, which would drift if the layout changes. Instead, in onCreateViewHolder, where the TextViews are looked up, I capture the layout's own ColorStateLists with getTextColors() into adapter fields. At the top of onBindViewHolder, before the type branches run, I restore both colors from those fields. The failed branch then overrides them as before. Any future branch gets the layout defaults for free unless it sets its own colors.

Storing ColorStateList rather than a single int keeps any state-dependent coloring the layout has. The fields are filled before any ViewHolder exists, so binding never sees null. Every row inflates the same layout, so one pair of captured values is valid for all rows.

For the test, OrderHistoryTest already has a failed order at position 0 and a paid ticket at position 1. I take the view holder at position 0 and call onBindViewHolder on it with position 1, which imitates reuse. I then compare its title color to the genuine row at position 1, as hex strings so a failure reads clearly. After that I bind it back to position 0 so the later screenshots and filter steps see an unchanged list. Checking the subtitle the same way would be reasonable, but the title alone already shows the regression.